On the course list screen, loading the next page makes the list jump back to the top, so the user loses their place while scrolling. When the user picks a different second-level type or a fee filter (all, paid, and the third fee option), the old rows can stay on screen until the new reply arrives, even though the data behind them is gone. Also, when a first-level type has no sub-types, the "暂无相关资源" message should appear instead of a search being sent. Paging should keep the scroll position, and filter changes should empty the list right away.

Today every successful reply in the course handler appends to courseS and then builds a fresh CourseAdapter over courseS and calls setAdapter on lv_mallPush. Setting a new adapter on a ListView resets its position, which is why each new page throws the user back to the top. The adapter already holds a reference to courseS rather than a copy, so building a new one each time adds nothing. I will create the adapter and attach it only when courseAdapter is still null, and on later replies just call notifyDataSetChanged. The same pattern is being applied across the other paged screens, so this one should match.

Once the adapter lives across requests, the places that clear courseS become a problem. That is the second-level type click and the three fee-filter choices. They all empty courseS, reset dpage to 1 and send a new request without telling the adapter. The ListView would then keep its stale count over an empty list until the reply comes, which shows outdated rows and risks an index error on scroll or click. After each clear I will call notifyDataSetChanged, guarded by a null check, because a filter can be picked before the first page has ever arrived.

Separately, the first-level search guards post_Get_Info_Of_Course with typeS != null. That condition probably always holds at that point, so the "暂无相关资源" branch is never reached. Checking !typeS.isEmpty() makes it work, and it relies on typeS being non-null there, which I should confirm. The failure branch, which hides lv_mallPush, stays as it is. A test should scroll down, load page two and check the position is kept. It should switch a filter and see the list empty at once. It should also open a type with no sub-types and see the message.